The widget search view in the dashboard can't be set up the way its callers expect. Code that assigns its result formatter, text-change listener and result-click listener through setter-style calls does not compile. Formatters written to accept a possibly-null search result do not count as overriding the interface's method. Callers should be able to wire up search without rewriting every call site, and formatters should be able to receive nullable results.

Right now `formatter`, `textChangeListener` and `searchResultClickListener` are public Kotlin `var`s. Kotlin callers have to use property syntax to set them, so a call like `setFormatter(...)` fails to compile. `SearchResultFormatter.format` takes a non-null `Any`, so a formatter declared as `format(searchResult: Any?)` doesn't override it. Results handed to the formatter may well be nullable, so the nullable parameter fits them better. Each implementer then has to handle null itself, probably by returning null from `format`.

I could change every caller to property syntax, but the setter-call form probably appears in several places. Explicit `setFormatter`, `setTextChangeListener` and `setSearchResultClickListener` functions are a smaller change. I also have to make the three backing fields private. A public `var` already produces a JVM setter with the same signature, so an explicit function alongside it would clash. Making them private also drops their public getters, so I still need to check that nothing outside the class reads these three fields. `searchExpandListener` and `listener` stay public `var`s, and their callers don't change. A test should build a `WidgetSearchView` and set each of the three through the new functions. It should then check that the formatter is called for results, including a null one, and that the click listener fires when a result is tapped.